The live chat box caps a message at 110 bytes, but its test only checks the byte count. It would still pass if the cap cut characters from the start or the middle. The test should confirm that only the overflowing tail is dropped.

Today, sendingPostsTheCappedMessageAndShowsIt types 120 'a' characters into editLiveChat and asserts that the UTF-8 byte length is 110. Because every character is the same, the test cannot tell which characters the cap kept. A filter that dropped the front of the text, or spliced the input wrongly, would look identical. I'll give the input a distinct tail instead: 108 'a's followed by "okay". Then I assert the exact string that remains, which is the 'a's plus "ok". That pins both the 110 limit and that the cut falls at the end.

Comparing whole strings makes the StandardCharsets import unused, so it goes. The 3-byte '\uAC00' check stays as it is: 40 characters capped to 36. I'll apply the same pattern to the reply box in PostDetailFragmentTest, where 999 'x' characters plus "AB" must leave only "A" after the x's.